The user-info edit screen's binding class no longer compiles against its presenter, UserInfoEditPresenter. The presenter now keeps its observable profile in a shared data field. Its handlers are also now named for what they do: showing the user agreement, picking a birthday, picking an avatar and submitting. The binding still reads a user field and calls the old on…Click methods. The binding should be brought back in line with the presenter so the screen builds again and the same clicks and profile display keep working.

Right now UserInfoEditActivityBinding reads presenter.user in two places: inside the null-checked dirty-flag path and in a second block that falls back to null when the presenter is missing. From there it reads the ObservableField<UserProfile> it shows. The agreement click calls presenter.onAgreementClick(). The nested listener classes forward to onBirthdayClick, onSubmitClick and onAvatarClick. The presenter has probably moved to a common data-presenter base that exposes dataField, and its handlers were renamed, so these references no longer resolve.

The fix is to rename the references and leave the binding logic alone. Both field reads become presenter.dataField. The handler calls become showUserAgreement, pickBirthday, submit and pickAvatar, each still receiving the same arguments as before. I am not adding compatibility aliases on the presenter. The sibling bindings are moving the same way: the login binding now calls action-named methods, and the detail-edit and item bindings now read dataField. Keeping the old names here alone would just leave another inconsistency.

The null checks around presenter and the fallback to null stay as they are, so a binding without a presenter still behaves the same. Any layout XML that still names presenter.user or the old handlers probably needs a look too, because regenerating the binding from it would bring the old names back. A test should set a presenter whose dataField holds a profile and check that the views show it. It should then click the avatar, birthday, submit and agreement views and check that each reaches the matching presenter method exactly once.